The top-grossing movies list crashes when one movie's release date does not parse as month/day/year. The failure is printed, but the screen then breaks. The list should load anyway, with that movie's date shown as it came, since one bad date should not cost the whole list.

Right now each release date goes through a SimpleDateFormat with the pattern "MM/dd/yyyy". A ParseException is caught, printed, and execution carries on, but oneWayTripDate is left null. Then output.format(oneWayTripDate) runs without any check. Formatting a null Date throws, and that exception escapes the catch, so "only printed" is not true in practice. The cause is that the catch block does not cover the formatting step. I could move the format call inside the try, or catch more broadly. A plain null check before writing fragment.releaseDates[i] is clearer, though, and it keeps the parse and format steps separate.

With the check, a failed parse leaves releaseDates[i] untouched. I still need to confirm that this slot already holds the raw date string from earlier in the loop. Otherwise "kept as it came" would not hold. I should update the comment to say this. The same unguarded format call exists in TopMoviesTask, so it gets the same guard. A test should feed in one malformed date, such as an empty or differently ordered one. It should check that the list still loads and that the raw value appears. It should also check that a valid date still comes out as "dd-MMM-yy".